On the login page, tapping "new user" skips the SMS verification step and opens the second registration page directly, so anyone can register a number without proving they own it. It should open the SMS-code page first. There, the user enters a mobile number, gets a code and enters it. Only a correct code should lead on to the second page. That page should also arrive with the verified mobile number already filled in, so the user does not retype it. The registration journey tests should cover this full path from login to a successful login.

Today `Activity_Login.onTextView_newUserClicked` starts `Activity_Register_Step2` directly. The SMS step, `Activity_Register`, is reachable only by launching it on its own, which is what the separate test `smsCodeStepHandsTheMobileOn` does. That test shows the SMS page already passes the number on as the `mobileNum` extra when it starts step 2. But on the login path nothing ever runs that page, so verification is bypassed. And step 2's `initViews` only styles the agreement link. It never reads `mobileNum`, so even a verified number reaches step 2 with an empty mobile field.

The fix goes in two places. The login click should start `Activity_Register` instead of step 2. `Activity_Register_Step2.initViews` should fill `editText_mobile` from the `mobileNum` extra, but only when the intent has that extra. I keep that check because step 2 may still be started some other way without one. In that case the field should stay empty rather than be set to null. I considered having the SMS page fill step 2's field by some other route, but the intent extra already exists and is already asserted on. Reading it in step 2 is the smallest change that uses it.

The two register tests become one journey, `registerFromLoginThroughTheSmsCodeThenLogIn`. It starts at login and taps "new user", expecting `Activity_Register`. Pressing next with no code must show "请先获取验证码". After entering 13900000002 and requesting a code, it reads the code from `Backend.lastSms` and checks that the countdown text containing "s后再获取" appears. A wrong code must give "验证失败：验证码错误". The wrong code is picked so it can never match the real one: "111111" if the real code is "000000", otherwise "000000". The real code must then lead to step 2. Instead of checking the extra, the test now checks `Host.text(R.id.editText_register_mobile)` on step 2. That pins down what the user actually sees, not just what was passed.

The rest of the journey keeps its existing step-2 fills and the final login to `Activity_AddHouse`. The mismatched-password fill reuses 13900000002, so the prefilled number does not get in the way. The class comment should say the SMS step now comes first, not beside. Other pages that start step 2, or that read `mobileNum`, probably deserve a look to make sure the new prefill does not clash with them.